When a pack meal is picked from PackDetailActivity2, the screen used while building a meal plan, the food probably gets logged as eaten through the normal add path instead of just being kept as the plan's pick. It should instead return the chosen pack to the caller, the way QuantFoodDetailActivity3 already does for quantified foods.

PackDetailActivity2 defines buildIntent, retargeting the intent at itself, but does not override addPackFoodMeal, so it inherits addPackFoodMeal from PackDetailActivity. The base version probably records the meal as eaten. In the plan flow that is wrong, because a plan only stores what was picked. The cleanest fix is to override addPackFoodMeal in the subclass rather than add a mode flag to the parent. The override will not hit the server. It hands back an AddPackMealParams through finishWithResult, built from the detail's name, its total calories as a BigDecimal, its weight and id, and the screen's getDate() and getMealType(). This mirrors how QuantFoodDetailActivity3 is described as behaving.

I should check that AddPackMealParams' constructor order matches those arguments. I also need to check that the caller reads this result. One edge case: new BigDecimal(getTotalCalories()) depends on that getter's type. A test should confirm that picking a pack finishes the activity with those params and sends no add-food request.